The alphabetic index labels, and the section a name sorts into, currently include whatever overflow, underflow or inflow labels the platform's alphabetic index produces. So names that start with a digit or a symbol land under locale-specific catch-all labels, and these sit in odd places in the list. Such names should all go under a single "#" label, placed last in the index.

Right now the provider copies every bucket label from the immutable Alphabetic index into `getIndexLabels`. The sort-key method returns the label of whichever bucket `getBucketIndex` picks. Buckets whose label type isn't NORMAL (underflow, overflow, inflow) therefore reach the UI with their raw platform labels. A name starting with a digit or punctuation gets one of those, and where it lands depends on how ICU orders those buckets for the locale. I would rather not rename those labels or reorder the bucket list. Instead I'll filter on `getLabelType() == NORMAL` in both places and add one fixed "#" at the end.

Both spots must map the same way, or a key could come back that isn't among the labels. Null and empty strings still return "". A string whose bucket is not NORMAL gets "#", so every non-empty key either matches a NORMAL label or is "#". Tests should check three things: "#" is the last label and appears exactly once, a digit-leading name gets "#", and an English name still sorts under its Latin letter. The class comment should also note the "#" rule.